The entity update code that reads player and NPC state from server packets is hard to follow because the client-wide values it depends on have meaningless names. These include the current client cycle, the local player's slot, the list of active world views and the set of players in view, plus the top-level world view. Anyone debugging hitsplats, tint timing, forced movement or area tracking has to work out again what each value means. These shared values should get descriptive names everywhere they are used, with no change in behaviour.

The entity table's update routine leans heavily on shared client state. It adds `client.field500` to relative offsets read from the packet to get absolute start and end cycles for tints and forced movement, and passes it as the current cycle to `addHitsplat` and `addHealthBar`. It compares slot indices against `client.field648` to decide whether the area tracker should take a region's `areaId`, whether an overhead message should be logged, and whether to throw when the local slot receives update type 0. It casts `client.field494` to an iterable of views and walks it to reach per-view models. It reads `client.field722.count` in `getCount`. It also uses `class45.field289` as the view in which the local player's model is created, stored and whose slot is cleared. None of these names say what they hold, so the meaning has to be inferred from usage every time.

From that usage the meanings are fairly clear. `field500` is the game cycle that packet offsets are relative to, and a comment already says so. `field648` is the local player's index, because the initial sync writes `ClientHolder.localPlayer` from that slot. `field494` is the collection of world views. `field722` is the players currently in view, with `count` and `indices`. `field289` is the top-level world view that the scene drawer resets and places entities into. I plan to rename them to `gameCycle`, `localPlayerIndex`, `worldViews`, `playersInView` and `topLevelWorldView`. I'll rename the other fields whose roles are just as plain in neighbouring code in the same pass: the updated NPC count and indices, the client instance used for callbacks, the server connection, the scene draw counter, the destination coordinates, the draw-local-player flag and the hidden player index.

I'm choosing a real rename over adding explanatory comments or local aliases at each use site. Comments drift, and aliases would still leave the raw names in every other file. The scene drawer already carries a comment explaining `field674` and `field648`, which shows how much the code has had to compensate. With proper names, that comment can refer to the same identifiers the code uses.

This has to be a pure rename. Every read and write must keep its exact expression, including the `tile.x * -556958301` multiplier, the bounds checks in the `inside` test, the order of the two `readUnsigned…` calls when building cycles, and the unchecked `Iterable` cast on the world views. Those stay as they are. Fields whose role I can't yet pin down, such as `field751`, `field551` and `field882`, I'll leave alone rather than guess at.

Because these are static fields on `client` and `class45`, every reference across the project has to change together, or the build breaks. That includes the NPC update path in the comparator class, the scene drawer, the friends/clan member-state reset and the friend system's packet sending. Each of these refers to at least one of the renamed fields. I'll rely on the IDE rename and then grep for each old name. Anything that looks fields up by string, such as reflection or mixin-style hooks, probably needs checking too, because a compiler won't catch it.

For verification, the project must compile with no leftover references to the old names. Existing packet-decoding behaviour should be unchanged. A focused test would feed an NPC or player update containing a tint block and a forced-movement block at a known game cycle, then assert that the stored start and end cycles equal that cycle plus the packet offsets. It would also assert that an update of type 0 for the local player's index still throws.